The reprint job callback still refers to opaque names such as core.Intrinsics, functions.Function1, lang.Pair and lang.Unit, and it calls dialog.v1 to pass the failure bundle. Sibling print callbacks are moving to the standard Kotlin and AndroidX names. This file should match them so the code is readable and consistent across the print UI.

ReprintJobCallback implements Function1. In mode 0 it handles a tapped PrinterJob, and in any other mode it hands paging data to the adapter. Its imports use package names like core, functions and lang that mean nothing to a reader. It also attaches the "FailureArg" bundle to PrinterJobFailureDialog through a method called v1. From the call, v1 takes a bundle built by SharedUiUtils.bundleOf, and the comment says the failure travels in the arguments bundle. The sibling callbacks (PrintJobClickCallback, PrintFragmentCallback, JobClickHandler) are getting the same cleanup, and their v1 calls become setArguments too.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit, and call setArguments instead of v1. Behaviour should stay the same: the key stays "FailureArg", and the callbacks are still set before the dialog is shown. Other parts of this file, such as the fragment manager lookup and any Intrinsics helper calls, probably need the same renaming and still need a look. There is nothing new to test beyond checking that it compiles and that tapping a failed job still opens the dialog with its failure.